The "New recording" menu item on the recordings screen has no test. Cover it: choosing it and picking "new Canto Libero" should open free singing in place of the recordings screen. Without a test, a regression in this path would go unnoticed.

The recordings tests exercise search, takes and file deletion, but nothing checks what the menu's new_recording item does. The expected flow is this. RecordingsActivity, reached through App.archive from the launcher at index 0, offers a dialog when the item is clicked. Picking "new Canto Libero" starts CantoLiberoNoSecondsActivity and finishes the recordings screen, so free singing takes its place instead of stacking above it. I want a Robolectric test that clicks the menu item through the shadow, lets the main looper run with App.idle, and then clicks the dialog entry.

The test should assert three things. The dialog entry exists and is clickable. The next started activity's component is CantoLiberoNoSecondsActivity. The recordings activity is finishing. That last check matters most, because "in place of" is the actual behaviour; a plain startActivity that leaves recordings open would also satisfy the component check.

The festivals and songs tests are getting similar menu and picker coverage. I'll keep this one in the same style, using App helpers and no new fixtures.